When the nearby-users screen opens, it first shows cached rows and then fetches a fresh first page. If that fresh page comes back empty, the cached users stay on screen even though the server says nobody is nearby. A fresh first page should always replace the shown list, even when it has no users. Later pages should still only append when they bring users.

Today the onNext handler for NearUserListBean only touches the adapter when result.nearUsers is non-null and non-empty. Inside that check, it calls setData on mUsersRecyclerAdapter when mUsersPageDataLoader.isLoadFirstData() is true, and addDatas otherwise. So an empty or null first page skips both, and whatever the cache path put in the adapter survives. The emptiness check is the cause. It belongs only to the append case.

I'm flipping the order: check isLoadFirstData first. On the first page I always call setData, and pass a new empty ArrayList of NearUserBean when nearUsers is null, so the adapter never gets null. That needs a java.util.ArrayList import. Pages after the first keep the non-empty guard before addDatas, because appending nothing has no effect anyway. I'm leaving the footer and "all loaded" logic that follows alone. Tests should cover three cases: cached rows followed by an empty first page, which should clear the list; a null first page, which should also clear it; and an empty later page, which should leave the existing rows unchanged.